The retry-call screen fails when a retry is made without a uuid or a TPoint user. Those values can be missing, but the retry dialog path requires them. The screen also never closes when the retry view model asks it to. Retries should work when either value is absent, toasts should still appear, and the screen should finish itself on the view model's request.

In RetryCallActivity, the function that shows the retry dialog declares uuid as a non-null String and tPointUser as a non-null TPointUser. The related code already treats the user as nullable and is moving uuid to nullable. DispatchingFragment takes wheelUser as TPointUser? and is moving uuid to String?. The repository's calls() is widening plainData to Map<String, Any?>. So the non-null types here only force callers to supply values they may not have. I will make both parameters nullable. The body still needs a check wherever it dereferences them, so that a null is passed on or skipped rather than forced. A test should drive the retry dialog with a null uuid and a null user and expect no crash.

In the viewAction observer, the when block falls through to else -> {} for any unhandled action. A RetryViewModel.ViewAction.Close would therefore be silently ignored. I will add a branch that calls finish(). The toast branch moves from AndroidUtils.toast to the toast extension, and I add the dismissSafely extension import. A test should check that emitting Close finishes the activity and that ShowToastString still shows its text.